In the drive-circle list, a failed load can leave the page counter out of step with what the list actually shows. This happens especially after a failed pull-to-refresh. The next load-more may then ask for the wrong page. After any failed load, paging should continue from the rows the list really holds.

Today, in case 310, a failed load ends both the header and footer refresh. This covers the network flag being off or getResult() not being 1. The handler then decrements pageIndex, but only when refreshType is 2. A failed header refresh leaves pageIndex wherever the refresh set it, probably back to the first page. Yet the list stays unchanged, so the counter no longer matches its contents. A blind decrement is also fragile, because it assumes exactly one increment happened before the request.

Instead of patching each branch, I'll derive pageIndex from checkDriveCircleList.size() after every failure, at ten rows a page: (size - 1) / 10. This holds for both pull directions because the list is untouched on failure. An empty list gives 0, since Java integer division truncates toward zero. The same rule goes into NewsCommentListActivity and NewsFragment so the screens agree. Tests should check that a failed refresh with 25 items gives 2, that an empty list gives 0, and that a failed load-more returns to the last held page.